RoutedFunction mixes an unrelated job into its mode switch. Mode 0 records a produced snapshot record's id into the registry's open set, which ties the class to SnapshotRecord, SnapshotInput and SnapshotRegistry, types the tree does not have. RoutedFunction should cover only the long pass-through and the row callback, so it stands on its own.

Today invoke switches on mode. Mode 0 calls the delegate with a SnapshotInput and casts the result to SnapshotRecord. Then, under SnapshotRegistry.lock, it replaces SnapshotRegistry.openIds with the set that also includes the record's id, and returns the record. Mode 1 passes a Long through, and every other mode takes the row path. None of the snapshot types exist in this tree, so the whole class depends on code it cannot reach. That case also has nothing in common with the long and row behaviour.

I'm moving the snapshot block into its own class, set apart from the build, and keeping its locked read-and-replace exactly as it is, so concurrent updates still don't lose ids. Once mode 0 is gone, it falls through to the default, so the comment and the class doc must say that any mode other than 1 takes the row path. Any caller that still builds RoutedFunction with mode 0 expecting snapshot recording needs a look. Tests should pin down that mode 1 passes the Long through and that modes 0 and 2 both reach the row path.